The composable's reusable-node guard checks the composer's applier against `setExpirationSec`, a type whose name says nothing about appliers. It should check against Compose's real `Applier` type, as the sibling screens do, so the check reads clearly and matches what Compose expects.

In ChooseContactDialogKt the layout block gets the current composition local map and the `ComposeUiNode` constructor, and builds the materializer from `modifier`. It then calls `ComposablesKt.invalidApplier()` when `$composer.getApplier()` is not an instance of `setExpirationSec`, and afterwards starts the reusable node. The name `setExpirationSec` is unclear and gives no hint that the check is about the node applier. Other composables with the same guard, such as TelecomFragmentKt, RemoveAccountDialogKt and the WalletTransferScreen singletons, are switching to `androidx.compose.runtime.Applier`, so this file should follow to stay consistent.

The fix is to swap the `o.setExpirationSec` import for `androidx.compose.runtime.Applier` and use it in the `instanceof` test. Nothing else in the block should change. Whether any other code here still uses `setExpirationSec` needs a look before the import goes. A test should compose this dialog under a normal UI applier and check that `invalidApplier` is never reached and the node is still built.